On a module step, the previous and next buttons are shown according to the step's links, but tapping them does nothing, so a learner cannot move between steps. The buttons should follow the step's previous and next links. The module step test should also cover going back from the second step to the first, and it should run with a validated network, because the screens check connectivity before they load content.

In ModuleFragment, previousButton and nextButton get their visibility from viewModel.linkVisibility("previous") and linkVisibility("next"). Nothing attaches a click listener to either one, so a visible button has no effect. The fix is to set listeners next to the visibility setup and have them call modulePageContext.navigateToPrevious() and navigateToNext(). The page context probably owns navigation between steps already. Having the fragment delegate to it seems better than teaching the fragment to follow links itself, and it keeps the visibility rule where it is. I still need to check what those methods do when there is no link at that end.

Navigating between steps probably re-runs the animator in ModuleActivityAnimator. That code takes getLayoutHelper() and re-registers it on the root view's ViewTreeObserver, and once the switch reaches its default branch, the only guard it has is a non-null rootView. If no layout listener has been set up, there is nothing to re-register, so the condition needs to require getLayoutHelper() to be non-null as well.

In ModulesPlansJobsTest, moduleStep builds the activity with no network setup. The screens check for a validated network before loading, so I'll add an online() helper. It gives the active network in Robolectric's ConnectivityManager shadow a NET_CAPABILITY_VALIDATED capability, and moduleStep calls it before building the activity. The existing step test then marks step s2 as a favourite. After that it should click the fragment's previousButton and assert that the step texts for s1 contain "Welcome". That pins down that the button really navigates back, and it also exercises the animator path with the extra guard.